The image loader setup in the application class passes a bare number as the loader's thread priority. Readers cannot tell what that value means. It should use a clearly named standard priority so the configuration reads plainly and makes the intent obvious, with loading behaviour left as it is.

In the application class, the ImageLoaderConfiguration builder chain passes the literal 5 to threadPriority. On the JVM, 5 is the value of Thread.NORM_PRIORITY, so swapping the literal for that constant keeps the loader threads' priority exactly as it is while stating the intent. I choose the standard Thread constant rather than defining a local constant, because it already names exactly this value and any Java reader knows it. The cleanup in DialogUtils, which renames an unclear parameter, is in the same spirit.

I leave the rest of the chain untouched: the FIFO order, the weak memory cache, four threads, the downloader and the disk cache. The builder also calls memoryCacheSize twice with the same value. That is redundant but does no harm, and it falls outside this change. Since behaviour does not change, a test could at most assert that the built configuration's thread priority equals Thread.NORM_PRIORITY.